Several classes, including the cache class, build their log and error messages through a small helper, b_2, from the android.support.v4.media package. Its methods, b and a, are unclear in name and purpose. Having media-support code in the path of every cache error message makes the code hard to read and ties it to that package for no reason. I want every message and path string built with ordinary Java string handling, with no reference to that helper left in the affected classes, and with exactly the same text in the logs and in the error reports.

Right now the cache class imports android.support.v4.media.b_2 and uses it in two ways. Almost every catch block calls b_2.b("...") and passes the result to ErrorReporter.reportError or ErrorReporter.logError. Because callers chain .append(...) and .toString() on it, as in createFile, readFile2 and the decodeFile logging, b_2.b clearly returns a StringBuilder seeded with its argument. The other use is b_2.a(x, y), in getModuleUrl to form "tpl_" + name and in readFile2 to put "/" in front of the folder. From how it is used, it joins two strings.

There is no need for any of this. Each call can become the standard Java form that the call sites already assume: new StringBuilder("...") where a builder is expected, and plain + where two strings are joined. I prefer this to keeping a local wrapper with a clearer name, because a wrapper adds no behaviour, and the reporting methods seem to take a StringBuilder anyway. Passing the builder directly keeps each signature as it is, so nothing in ErrorReporter has to change. I also won't switch the call sites to plain String messages. That would mean changing or overloading the reporting methods, and every other caller that passes a builder would feel it.

The ternary inside the decodeFile failure logging needs care. Both branches must still give a StringBuilder so that .append(error.getMessage()).toString() still compiles and gives the same text. Wrapping each branch in new StringBuilder(...) does that. Every literal, including the Portuguese text with its \u escapes, has to stay exactly as it is, since these strings end up in the logs and error reports.

There is one edge case in getModuleUrl. With plain +, a null name makes templateName the string "tpl_null". I don't know what b_2.a did with a null argument, so this needs a look, but probably it also ended up as "tpl_null" through a builder. In either case, the templateName != null guard after it stays as it is, and so do the later empty-string checks. In readFile2 the guard on folder.equals("") stays, so an empty folder is still used as is, and any other folder gets a leading "/" before it is joined to Cache.dataDir.

The same replacement has to happen in the other classes that use the helper: DownloadPackHandler, EmptyPlaylistTimer, RetryTimer, and the two fullscreen classes, which use the fully qualified android.support.v4.media.b_2.b(...) and so have no import to remove. In each file I drop the import along with the last use, so no unused import is left behind. After that I need to search the project for any remaining reference to b_2. If none are left, the helper class itself can probably go, but I'll confirm that before deleting it.

For tests, the main thing to pin down is that the text comes out the same. readFile2 with a non-empty folder should resolve to dataDir + "/" + folder, and with an empty folder to dataDir alone. getModuleUrl should look up "tpl_" followed by the name. A forced failure in a cache method, such as an exception inside isVideo or deleteSongFile, should produce a report whose message starts with the same prefix as before. The RetryTimer and EmptyPlaylistTimer messages should still contain the count or seconds value in the same place.